The data-binding implementation classes in the mine module do not build against the module's normal generated classes. They import nested resource classes as separate top-level types (R$color, R$id, R$layout, R$string) and read binding variable ids from a MineBindingIds class, not the module's BR. The face-compare result screen and its sibling screens therefore cannot compile or resolve their layouts, view ids, colors, strings and binding ids. They should use the module's standard R and BR classes, and the screens should behave exactly as they do today.

Right now MineActivityFaceComparedResultBindingImpl reaches its resources through four separate imports, R$color, R$id, R$layout and R$string. It uses them for the included mine_partial_header layout, for the cur_icon and compare_icon entries in sViewsWithIds, for the two message colors and for the three button strings. Every variable-id comparison goes through the fully qualified com.pribevo.mine.MineBindingIds: in setVariable, in notifyPropertyChanged inside setViewModel, and in each onXxxChanged callback that checks for variableAll. The Java compiler sees R$layout as a single top-level class name, and that is not how the module's generated R exposes its nested classes. The binding id holder the data-binding setup produces is BR. So these references probably do not resolve, and if they did, nothing would keep them in step with the ids the framework actually hands to setVariable and the change callbacks.

I am keeping the edits in this file narrow. The single import of com.pribevo.mine.R replaces the four nested-class imports, and each use becomes R.layout, R.id, R.color or R.string. The fully qualified MineBindingIds references become com.pribevo.mine.BR, which keeps the existing fully qualified style. I could have imported BR and shortened the calls, as the sibling binding classes do. But this file already spells the package out at every use, so I am leaving that style alone and only swapping the class name. The same change is needed in the other mine binding implementations, ChooseCharacteristic, ContactGiftSetting and EditProfile, so the whole module agrees on the same two classes. BR probably declares variableViewModel and variableAll under those names. That still needs a look, because a missing field would only turn up at compile time.

The binding logic itself stays the same. setVariable still accepts only the view model id and reports false for anything else. setViewModel still sets the 0x40 bit so that a new view model reloads every field. The change callbacks still react only to variableAll. Each sets its own dirty bit: 0x1 for title, 0x2 for count, 0x4 for the header binding, 0x8 for flag, 0x10 for header info and 0x20 for status. In executeBindings the message color is still mine_save_text when statusCodeIsOne and mine_color_red_tip otherwise. The button text is still mine_face_compare_text1 when statusCodeIsZero, public_i_know when the status is one, and mine_face_compare_text2 otherwise. It is still gated on the 0xe2 mask.

One detail matters for the id mapping. The slot numbers stay as they are: the header include sits at index 7, and cur_icon and compare_icon at 8 and 9. Only the class that supplies the resource id changes. If a new id happened to point at a different view, the header include or the icons would bind to the wrong view. So I want the R.id values to come from the same module R that inflates the layout, not from some library's R.

A resource that appears in more than one module is another thing to check. public_i_know looks like it belongs to a shared module, but it is referenced through com.pribevo.mine.R. With non-transitive R classes that reference could fail. I need to confirm that the mine module's R still exposes it, or the string would fail to resolve.

For verification, the first gate is a clean compile of the mine module. After that, a binding test should inflate the layout, set the view model through setVariable with BR.variableViewModel and confirm it returns true, and confirm that any other id returns false. It should then drive the status field to 0, 1 and some other value. In each case the test should check the button text and the message text color against the expected resources, and check that the tip visibility follows the hidden flag.